The binding class for the "add virtual OTP" screen types its views with classes that don't match the widgets the layout actually contains: root and section containers, the two selectors, the two toggles and the header. Its method-cache calls also use a lookup name that no longer matches the rest of the code. As a result the binding doesn't line up with the layout or with the rest of the project. The screen needs to bind against the real widget types, so it builds cleanly and callers get fields they can use directly.

Today `AddVirtualOtpBinding` declares its root as `RootLayout`, the document and content sections as `SectionLayout`, the two selectors as `SelectorView`, the two toggles as `ToggleView` and the header as `HeaderBar`. `bind` casts the result of each `ViewLookup.findChildById` call to those types, and it casts the root view passed in to `RootLayout`. These types have to match what the layout inflates. The selectors are really `DropDownInputView`, the input class whose focus listener now takes a plain `View.OnFocusChangeListener`. The containers are ordinary `LinearLayout`s, the toggles are compound buttons, and the header is an appcompat `Toolbar`. As long as the binding names the wrong types, it either fails to compile against the current classes or fails at the casts at runtime.

The fix is to change the type everywhere it appears: the field declarations, the private constructor, `getRootLayout()`, the local that holds the result of `getRootLayout()`, and every cast in `bind`. For the toggles I'm choosing `CompoundButton` over a concrete switch or checkbox class. The binding only needs checked state and listeners, and `CompoundButton` accepts a `SwitchCompat`, a `MaterialSwitch` or a `CheckBox` without caring which one the layout uses. For the header I'm using `androidx.appcompat.widget.Toolbar`. I still need to check that the layout doesn't declare the platform `android.widget.Toolbar`, because that one would fail the cast. A material toolbar would be fine, since it extends the appcompat class.

The root cast is the riskiest edge case. `bind` casts `view` straight to `LinearLayout` without any lookup, so if the layout's top-level element isn't a `LinearLayout` the screen crashes with a `ClassCastException` once the earlier null checks in the chain have passed. The same goes for `contentSection` and `documentSection`, which I'm now casting to `LinearLayout`. I'll check the XML for those ids. The parity branches that `throw null`, including the one around the primary toggle lookup, stay exactly as they are. The `missingId` bookkeeping for each lookup also stays as it is, so the error path that reports which id is missing behaves the same.

The other part is the method-cache access. The three call sites call `MethodCache.lookup(...)` with the ids 764775169 and 202649380. `DropDownInputView` now goes through `MethodCache.get`, with `resolve` as the fallback, so I'm switching these three sites to `get` for consistency. The fallback that runs when the result is null keeps its current arguments. I'm not touching the surrounding arithmetic or the arrays it fills.

Beyond this file, any fragment or activity that reads `primarySelector`, `secondarySelector`, `primaryToggle`, `secondaryToggle`, `headerBar` or the section fields through the old types probably needs its declarations or casts updated. It may also have relied on methods that only the old classes had, such as a focus callback with a different signature. That code still needs a look. Alongside this, `CountryPrefixComparator` now compares on `countryName` and `Logger` exposes an `instance` tree, which suggests callers on this screen are being updated together.

A test should inflate the real layout and pass it to `bind`. It should then assert that the root is the same object `getRootLayout()` returns, and that each selector is a `DropDownInputView`, each toggle a `CompoundButton` and the header a `Toolbar`. A second check should confirm that a layout missing one of the required ids still produces the existing missing-view error and doesn't crash with a cast error.